The address-book upload screen still uses the old container call addAt and attaches a SpinnerListener to the spinner's padding. Both belong to UI plumbing that is being retired. The screen should build on the current container API and keep showing the "scanning contacts" spinner.

Today the screen builds nested containers, creates a TimeSpinner named "RegistrationTimeSpinner" with the scanningContacts string, and adds it to a panel. It also pushes a new SpinnerListener into whatever getPadding() returns, which is an odd place for a listener. It then places that panel in the center of its parent through addAt("Center", ...). Other screens are moving from addAt to add; for example, the chat preview row now calls column.add(0, statusIcon). This screen has to follow, or it stops compiling once addAt goes away.

I'll switch to add("Center", panel3), drop the SpinnerListener line, and remove its import. What still needs a look is whether TimeSpinner animates by itself without that listener. If it does not, the spinner would sit frozen. A test should open the screen and check that a component named "RegistrationTimeSpinner" sits in the center of the layout and still animates.